The reward cache view model, which loads a category's reward list from the local cache or the data API, does not build. It refers to lifecycle, JSON and coroutine types and methods that nothing in the project provides, under unclear short names. Its item copy also uses a property that the reward item model does not have. It should compile against the real AndroidX lifecycle, Gson, kotlinx coroutines and the app's data API repository. Its behaviour must stay the same, because the reward screens depend on this view model to show anything at all.

Right now the view model keeps its list in an `f0_2` and sets values with `.j(...)`. It parses the cache with `n_2().b(cachedJson, JsonType(type))` and starts the remote fetch through `CoroutineLauncher.launch(r0_2.f(this), ...)`. The data source type is imported from `data.RewardDataSource`. None of these names match an API I can compile against. By how they are used, `f0_2` is a MutableLiveData, `.j` is `setValue`, `n_2` is Gson with `b` being `fromJson`, and the launcher pair is `viewModelScope.launch`. The tagging step calls `copy(category = ...)`, but the fetch code that goes with this view model copies with `type = category`. So the item's property is probably named `type`.

I'll use import aliases (`MutableLiveData as f0_2`, `Gson as n_2`, `hf.ApiRepository as RewardDataSource`) rather than renaming every use in the body. The logic in the class stays as it is and the change stays small. `StartupException` is aliased to `kotlin.NoWhenBranchMatchedException`. It is probably thrown from a `when` elsewhere in this file, so that use still needs a look. The fetch block now has the type `suspend CoroutineScope.() -> Unit`, so I pass it as `block =` to `viewModelScope.launch`. Gson's `fromJson` takes a `Type` directly, so the `JsonType` wrapper is no longer needed. I'm adding `@JvmField` to `rewards` so Java callers can read it as a plain field, the same way the Java knowledge screen reads `tips`.

The edge cases keep their current handling. A missing `VERSION_UPDATE_NEW_DATA` becomes "". A version change or an empty cache key forces a fetch and returns early. The fetch block publishes its result and calls `finishLoading()` itself. A parse error publishes an empty list, and loading still finishes. `setValue` needs the main thread. That holds here because this method and `viewModelScope` both run on it.

Other code has to line up with this. The fetch task reads `dataSource.fetchData`, `_cachedRewards`, `finishLoading` and `RewardCacheViewModel.categoryToKey`. I need to check that these are visible from another package, and that `RewardListType` is reachable too. The knowledge screen and its view model move to the same real types. A test should confirm three things. Cached JSON loads with every item's `type` set to the requested category. Malformed JSON gives an empty list and loading ends. A changed version, or an empty cache, starts the remote fetch instead of reading the cache.